The screensaver (bouncing DVD-style) clock view no longer fits the clock base class and settings API it builds against. Its layout binding import points at an old location. It still overrides clockItem as a property. It subscribes to the custom-text and large-size settings through the old lifecycle-owner observers. It reads the 24-hour flag from a field. I want the view aligned with the current base view and settings contract so it compiles again and still honours the dvd settings and the 24-hour preference on both normal and lock screens.

Right now ScreensaverView imports its binding from app.ui.AirplaneLargeBinding. It exposes its config through an overridden clockItem getter returning ClockItem.screensaverClock. registerSettings hooks dvdCustomText and dvdLarge with observeString/observeBoolean tied to lifecycleOwner. The time text is built from show24Hours. The base class and ClockSettings have moved on: the config is now supplied by overriding getClockConfig(), observers are registered per display mode via observeStringPrefWithMode/observeBooleanPrefWithMode keyed on lockScreen, and the 24-hour choice comes from isHour24Enabled(). The binding now lives in the generated-style LayoutClockScreensaverBinding. I import it under the alias AirplaneLargeBinding so the existing binding references, such as binding.tvTime, keep working without renaming through the file. A sibling screensaver file uses the same alias.

Passing lockScreen matters. The dvd text and size settings can probably differ between the lock screen and the normal clock, so observing the plain preference would read the wrong value in one mode. The observer fields timeObserver1 and timeObserver2 must stay the same instances, because unregisterSettings removes them by identity. unregisterSettings probably also needs to switch to the mode-aware removal, so I have to check it. The time format stays "HH:mm " with zero padding and calendar field 12 for minutes. Tests should pin that 9:05 renders "09:05 ", that 12-hour mode follows isHour24Enabled(), and that a dvd setting change on the lock screen triggers a refresh.